When a sticker is scaled or turned with its handles, the item's reported scale and angle drift from what is drawn. postScale never updates the scale, and the angle can be counted twice when a caller also adjusts it. Mirrored stickers make it worse. Scale and angle should always match the item's on-screen transform, so later edits and saved state stay correct.

Right now postScale calls matrix.postScale and refreshes the mapped points but leaves the scale field alone. So getScale goes stale after any pinch or handle drag. postRotate adds the degrees to angle on top of matrix.postRotate. If a caller also sets angle for the same step, which the doc note I'm adding suggests happens, the turn is counted twice. The fix for scale is simple: multiply scale by s alongside the matrix.

For angle, keeping a running total only works if every path updates it exactly once. I'd rather take the angle from the matrix itself. After updateMappedPoints, I read the drawn top edge from mappedPoints and take atan2 of the vector between the two top corners. The corner at index 0 runs to the one at index 2 normally. When the item is flipped the direction reverses, so the mirror doesn't add 180 degrees. This also probably absorbs any other matrix changes. A test should flip a sticker, drag the rotate handle round the centre by 30 degrees and out 1.6 times as far, then check that getAngle and getScale follow.